Line colours are stored in a class called Bounds whose accessors read getMinX, getMinY, getMaxX and getMaxY. Every call that colours a line looks like it is passing a rectangle's coordinates. The colour code should read as red, green, blue and alpha, so the intent is clear and drawing stays the same.

In DrawPolygon, both addPoint and the closing-line code take the polygon's line colour as a Bounds. They pass getMinX, getMinY, getMaxX and getMaxY to line.setColor. The values really are colour components. LevelIO's decodeColor fills them from a comma-separated triple, with GameConfig.alpha going in the fourth constructor argument, which is the one getMaxY returns. So the names are misleading but the behaviour is correct. I am renaming the fields and accessors on Bounds to red, green, blue and alpha, and updating every caller in one pass. That covers this file, ScreenElementCreator, ShapeFactory, SketchManager, LevelIO, and PointPath, where the bounds methods become setColor, setEndColor and getColor. Renaming the class itself as well would touch far more code, so the type stays Bounds.

The argument order must stay exactly the same: red takes minX's old position and alpha takes maxY's. Any swap would quietly change colours and break nothing at compile time. Bounds has no alpha setter, so decodeColor still relies on the constructor for alpha. A test should check that a decoded level colour reaches setColor as the same four floats as before, with alpha equal to GameConfig.alpha. The remaining callers across the project still need a search to catch any left behind.